Writing an updated deck into the local store, and loading decks with cards from it, means building a block object and handing it to withContext by hand at each call site. This is clumsy and easy to get wrong. Callers should be able to do either in one plain call, with the same dispatcher behaviour as today.

Right now updateDeckContent saves the deck returned by api.updateDeck by calling withContext(localStore.dispatcher, DeckAppender(localStore, deck, null)). So DeckAppender is a suspend-block object that the caller must pair with the store's dispatcher itself, and it takes an extra null argument whose meaning is unclear at the call site. RemoteFetcher does the same with DecksWithCardsLoader(null, userState, localStore) on Dispatchers.IO. I want an extension, localStore.appendDeck(deck), that switches to the store's dispatcher on its own. Then the caller can't pick the wrong context, and the kotlinx withContext import goes away here.

For the loader I keep the explicit withContext(Dispatchers.IO) in RemoteFetcher. I only change the constructor to (localStore, userState) and invoke the result. That means DecksWithCardsLoader loses its leading null argument and DeckAppender either goes away or becomes internal; other uses probably still need a look. A test should check that the deck is written on localStore.dispatcher before updateDeckContent returns it.